DimensionKeysBase still puts `!!` non-null assertions on dimension and member lookups in hashCode and toString. These lookups are probably non-null now, so the assertions are redundant, raise compiler warnings and imply a null case that cannot happen. Remove them without changing what either method returns.

Today hashCode XORs the hash codes of each key's member. It starts from `dims[0].members[this[0]]` and XORs in each later non-zero value. toString builds "name=member" pairs and prints "<Error>" for any position that is negative or not below `mems.count`. Both put `!!` on the results of `members[p]`, and toString also puts it on `dims[i]`. Other files in the same change probably make those indexers return non-null types. If so, the assertions become redundant and the compiler flags them. The fix is to drop them rather than reach for a safe call or a fallback, because a fallback would hide bad keys that should still fail loudly.

Failure behaviour has to stay the same. In hashCode, an invalid position still throws, but now from the member lookup instead of the `!!`, so I'll reword the comment to match. toString's range guard stays as it is. I still need to check that the member collection's indexer really is declared non-null. Tests should pin down the hash value, the "<Error>" output for a position of -1, and the exception in hashCode for an out-of-range key.